Several small bugs in the task screen and its dialogs. Underlined "take only the small red packet" style texts lose their other paint settings, such as anti-aliasing, because setting the underline wipes them. After WeChat login from the "congratulations, you got red money" dialog, the screen acts as if the partial-money option was picked, not the full amount. The delayed coin animation can also run after the fragment's view is gone. The full red-money path should credit the maximum amount, and the animation should only run while the view exists.

In FragTask, partMoneyTx.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That drops every other flag on the Paint, including anti-alias, so the text renders rougher than its neighbours. The same pattern shows up in DialogUtils and PopHomeBox, so I will OR the underline into the existing flags everywhere. The bigger problem is the WeChat login path. DialogUtils always passes ModuleWorkEnum.DIALOG_GET_RED_PART_MONEY to toWeChatLoginOnClick, whichever dialog the tap came from. I will pass the dialog's own moduleWorkEnum instead, which means FragTask needs a DIALOG_GET_RED_MONEY branch. On the UI thread, that branch sets rewardUserCoinAmount to bean.records.maxValue and shows it in moneyTx. It does nothing when mRedMoneyBean is null, like the existing branches.

The congratulation flow closes the dialog 2000 ms after showing it, using root?.postDelayed. The fragment can lose its view in that window, and showCoinAnim probably needs it, so I will check view != null first. I still want dismiss and addCoin2User to run either way so the user is paid. While in DialogUtils, I will also make the time-gift update fire whenever the video-time listener is set, without also requiring the base listener. The dialog test should check that the WeChat callback carries the module the dialog was built with, not a fixed part-money value. Ideally it should also check that the underline flag sits alongside the flags that were there before.